The location model now exposes its state as Kotlin properties: the location manager has a geoLocationInfo property, and geo-location info has a locationId property. The closure that looks for transient weather to reuse from an older geo-location still calls these through getter methods, so the module no longer builds. I want the closure to use property access throughout, and the crash-report message for a record with no download time to name the property too. Picking weather from a nearby older geo-location must behave exactly as it does now.

The closure runs for each cached record of an old geo-location. It looks up the current geo-location's info through manager.getGeoLocationInfo().getLocationId() and measures the distance from the old earthPosition to the current one using getLatitude() and getLongitude(). Only when tracing is on does it log the names. It then decides which record to hand to the callback. The first choice is an unexpired previousRecord with a download time, the second is an unexpired oldRecord with a download time, and the last is previousRecord if it has any download time at all. Otherwise it passes null. An unexpired record that lacks a download time goes to CrashReporter and is skipped.

The cause is the location manager and GeoLocationInfo. Both are Kotlin classes with a val geoLocationInfo and a var locationId. From Kotlin, getGeoLocationInfo() and getLocationId() do not resolve, so those calls no longer compile. I am not checking the other accessors one by one: latitude and longitude on the earth position, name on the location info, and downloadTime on WeatherCacheRecord. I switch them to property syntax as well. That works whether the classes behind them are Java or Kotlin, and it keeps the file consistent. Adding Java-style getter functions back to the manager would be the other option. I would rather not, because it duplicates the API just to support old call sites, and the Location class is already moving to geoLocationInfo and fixedHomeId.

The logic stays as it is. That covers the strict "inside the radius" check, the order in which records are chosen, and the null handling, including the safe call on previousRecord?.downloadTime. The one change a user can see is the exception text, which becomes "record.downloadTime is null". Anyone filtering crash reports by the old text will need to know.

Other Kotlin call sites of the manager and geo-location info probably have the same problem, and they need a sweep. The tests should pin down the selection order: unexpired previous before unexpired old, the fallback to an expired previous that has a download time, and null when neither qualifies. They should also check that an unexpired record without a download time is reported and never returned.